The runner game's asset loads report the wrong outcome. A successful image load fires the error callback with "image load failed", and a real failure is reported as completion. The error-taking loadImage overload should report success and failure the same way the image pager and racing game already see them.

Right now the error-taking overload of loadImage passes two lambdas to loadImageWithoutResize. The first one calls onFailure with an IllegalStateException naming the url. The second calls onComplete. Both return false. The sibling overload's parameter names, onFallbackFn and then onSuccessFn, make that order look right. But the image pager and the racing game probably pass their load handler first and their failure handler second, and they behave correctly. So the loader most likely calls its first callback on a load and its second on a failure. That means this wrapper has them backwards. Before I trust the names or the other callers, I still need to check how loadImageWithoutResize actually calls them.

The fix is to swap which lambda does what: the first calls onComplete and the second builds the exception and calls onFailure. Both keep returning false, and null callbacks are still skipped through ?.invoke. I'll write the order into the doc comment so the misleading names don't cause this again. The runner game code that worked around the inverted callbacks probably needs adjusting too. A test should load a good url and a bad url through this overload and check that exactly the matching callback fires, with the url in the exception message.